The rotate and resize mouse cursors never appear. Their getters return an array of 24 empty slots, so whatever asks for a rotate or resize cursor gets nothing. The getters should return the full set of cursors, built lazily on first use, just as the move cursor already is.

The fields mouseCursorRotate and mouseCursorResize are initialised eagerly to new Cursor[24]. getMouseCursorRotate and getMouseCursorResize only build their cursors when the field is null. Because the arrays are never null, the loops that fill the slots in 15-degree steps never run, and callers get arrays of 24 nulls. mouseCursorMove already starts at null and is built lazily, so the two arrays just don't follow that pattern.

My fix is to start both fields at null and create the 24-slot array inside each null branch, before the loop fills it. I could instead test whether slot 0 is null. I prefer null-as-unbuilt because it matches the move cursor and keeps one clear meaning for "not yet built". The array length stays 24, and the loops over 0 to 359 in 15-degree steps give exactly 24 entries.

A test should call each getter and check that the array has 24 non-null cursors. It should also check that a second call returns the same cached instance.